The wallpaper list fragment for the CP category no longer matches the presenter, callback and helper APIs it uses. Those APIs were renamed across the app, so the fragment fails to compile. It needs to be brought back in line, with its load-error, presenter-binding and click-reporting behaviour unchanged.

Today `WallpaperList4CpFragment` overrides `onLoadError(errorType)` from `WallPaperListCallback2`. It attaches itself to `HomePresenter` through `attachView(this)`. On an item click it calls `WallPaperModuleHelper.recordWallpaperAction(4, id)`. The shared layers have moved to a common naming. Failure callbacks are now `onLoadFailed`, as `SuggestAct`, `WallpaperListFragment` and `DayRecommendView` override. Presenter listeners are bound per purpose with `bind…Listener`, and this fragment's purpose is the "hot" list. Every wallpaper click report goes through `sendWallpaperReport`. The old names are what break the build here.

I rename the override and the two calls, and leave the logic alone. The failure path still runs `finishRefreshing()` and `loadMoreComplete()`, and the report still sends code 4 with `itemData[position].id`. Keeping `attachView` as an alias is an option, but aliases would leave two names for the same thing. I still need to confirm that `bindHotListener` takes this callback type. For testing, the fragment has to compile, a failed load has to stop the spinners, and a click has to send one report with action 4.